The order history screen builds its order-list request parameters in a map called `categoriesProduct`. That name looks copied from product-category code and has nothing to do with orders, so it misleads anyone reading the code. I want the name to match what the map holds, with no change in behaviour.

In `callOrderList`, `ActOrderHistory` fills a `HashMap<String, String>` with `user_id` from `SharePreference` and `theme_id` from resources. It then passes that map, together with `currentPage` as a string, to `getOrderList`. The map is named `categoriesProduct`, which probably comes from copying a category-listing call, so it reads as if category filters were sent. I'll rename it `orderListMap`. That is the name used for the same map in `ActLoyality`'s `callOrderList`, and the sibling screens are being tidied the same way, so the order-list calls stay consistent. A more general name like `params` would also work, but it would break that consistency.

The rename is local to one function. The keys, the values, the argument order and the response handling all stay exactly as they are. Nothing outside the method refers to the variable, so no other change is needed. There is no behaviour to test. A compile check is enough, and an existing request test, if there is one, should still see `user_id` and `theme_id` with unchanged values.